On the episode download screen, switching into edit mode doesn't change the toolbar controls. The edit and clear buttons stay visible, and cancel, select-all and the done/delete action never show up. Entering edit mode should show cancel, select-all and done, and leaving it should bring back edit and clear. Otherwise the user can't select or remove downloads.

Right now executeBindings in ActivityEpisodeDownloadBindingImpl only resets mDirtyFlags to 0 and binds nothing. The mEditMode variable never reaches any view. As a result tvEdit, tvDelete, tvCancel, tvSelectAll and tvDone keep whatever visibility they were inflated with, whatever the edit state is. The fix is to read mEditMode through safeUnbox, so a null value counts as not editing. Then tvEdit and tvDelete are visible only outside edit mode, and tvCancel, tvSelectAll and tvDone only inside it. The video download and video history bindings get the same rule with their own button names, so all three screens behave alike.

I apply the visibilities on every executeBindings pass instead of checking dirty bits. These are cheap, idempotent setVisibility calls, and the dirty-flag bits for mEditMode are unclear to me. Code that sets edit mode probably still needs a look to make sure it requests a rebind. A test should toggle edit mode true, false and null and check which five views are visible in each case.